For multipart requests, the parameter helpers do not recognise uploaded files. Listing file parameter names leaves the upload out, and the blank check gets an empty upload wrong. Both should handle uploads correctly, and a broker test should prove it through a real upload.

Today the file-name listing in Params and its blank check both test `values instanceof FileItem[]`. That tests the runtime type of the array, not what it holds. The existing comment already admits that an Object[] holding FileItems, as built by set, add or typeCast, is not listed. The comment I'm writing says Request stores a multipart request's values in an Object[], so a real upload never counts as a file. I'll write one private helper that returns true when every value is a FileItem and false for a null or empty array. I'll call it from both places and get the typed array from getFileValues instead of casting, because the cast would fail on an Object[].

To exercise this end to end, the Web.upload service will return the file parameter names and isBlankOrNull("doc") as response properties. The broker test should check that files is exactly ["doc"] and that blank is false for a "hello" upload. It should also send a second upload with an empty filename and zero bytes, and expect blank to be true, since the sizes sum to zero.